Every save path in the tolerance-parameter log data access class casts the result of save back to Int_PLM_ToleranceParam_Log. The cast adds noise, and it can hide type mismatches until runtime. Saving should hand back the entity type directly, so callers stay type-checked at compile time without manual casts.

The class extends BaseDataAccessService with a type parameter. In each of its four paths it sets Record_Flag ("A" for a normal save or a restore, "D" for the soft delete), sometimes sets ATRow, and returns save(...) wrapped in an explicit (Int_PLM_ToleranceParam_Log) cast. The cast exists because save in the base class probably returns a general type rather than the generic parameter. The better fix is for save to return the parameter type, so every typed subclass gets the right type for free. Stripping casts here alone would not compile, and a per-class override would copy the same work across many subclasses.

So the base class signature has to change along with this class, and other subclasses of BaseDataAccessService need a look for casts that become redundant or callers that relied on the wider type. The flag and ATRow handling here stays exactly as it is, including the soft delete, which returns obj unchanged when no row exists. A test should check that each path still returns the saved instance with the expected Record_Flag, and that the project compiles without these casts.